Two tests in the ledge-slope test class each repeat the same six-line sequence to get the hero onto the slope: press key 54, tick once, release, then tick until state 9 or four ticks pass. The copies can drift apart and bury what each test is really checking. Both tests should share one setup step that leaves the hero sliding, with no change in behaviour.

Right now `standBeforeTheSlope` only sets `game.viewX` to 30 * 24, sets the hero's position just before column 41 with posY at 192 - 58, and ticks once. Both `theSlopeSlidesHimDownToFlatGround` and `downCrouchesTheSlideAndUpJumpsOffIt` follow it with the identical step-on sequence: press 54, tick, release 54, then loop up to four ticks while `game.hero.state != 9`. Nothing else calls `standBeforeTheSlope`, so the helper can absorb that sequence. I rename it `stepOntoTheSlope` because it now leaves the hero on the slope, not in front of it, and I update its doc comment to match.

The assertions stay in the tests. The slide test still checks state 9 and facing 1 itself. The crouch test still presses 56 and expects state 13. The helper's loop deliberately doesn't assert, so a failed transition still shows up in the test that cares about it, with a clear message. The tick order and counts match exactly, so both tests should pass as before. No production code changes.